The core query target should not depend on the bundle reader. Right now it calls into the bundle package to turn the where, orderBy, startAt and endAt parts into Java maps and lists. It should keep them as the parsed JSON it already has.

Today the `Target` constructor reads `from`, works out `path` and `collectionGroup`, and then passes `structuredQuery.opt(...)` for "where", "orderBy", "startAt" and "endAt" through `BundleReader.plain`. That helper recursively rebuilds each `JSONObject` as a `HashMap` and each `JSONArray` as an `ArrayList`, and maps `JSONObject.NULL` to null. Because of this, `core` imports `bundle`, while `bundle` already imports `core.Target`, so the two packages depend on each other. I plan to store the `opt` results directly, collapse the imports to `org.json.*`, and drop `plain` from `BundleReader`, since nothing else should need it. The `limit` handling through `optInt` with -1 stays the same.

The fields keep their `Object` type, but what they hold changes. They become org.json objects instead of maps and lists. A key that is present but set to JSON null now gives `JSONObject.NULL`, not null. A missing key still gives null. Whatever builds a `Query` from these fields, or compares them, probably needs a look for casts to `Map` or `List` and for null checks. A test should parse a bundled query with filters, ordering and cursors, and check that the resulting target carries equivalent values.